The complaint list has two bookkeeping problems. When loading more rows fails, the page counter has already moved forward, so the next attempt asks for the page after it and that page is never shown. When withdrawing a complaint, the row removed after the server confirms is whichever row was picked last, not the one actually sent. A second withdraw click before the reply, or a refresh in between, removes the wrong row. A failed load-more should retry the same page, and a confirmed withdrawal should remove exactly the complaint that was deleted, or nothing if it is no longer listed.

Right now `onLoadMore` does `pageIndex++` and then requests that page. The reply observer checks `errorCode` and builds the list from `pageIndex`, but nothing undoes the increment when the request fails. So after one failed load-more, `pageIndex` already points one page further, and the next pull asks for the page after the missing one. The class comment promises that load-more "increments it before requesting", which is exactly the behaviour causing the skipped page.

My fix is to keep a separate `requestedPage`. Load-more sets it to `pageIndex + 1` and sends that. The success branch of the list observer copies it into `pageIndex` before using it. On failure `pageIndex` stays where it was, so the next load-more asks for the same page again. Refresh sets both counters to 1. I could instead decrement `pageIndex` in the error path, but that spreads the rollback across every failure route. Committing only on success is simpler to reason about. The existing "empty first page shows the empty view" check still reads `pageIndex`, and it sees the committed value, so its meaning does not change.

The withdrawal bug comes from `backPosition`. The confirm handler reads it to pick the id to send, and `deleteReportData` reads it again to remove and notify a row. Anything that changes `backPosition` or the list between those two moments makes the removal land on the wrong index. That includes another back click, a refresh that clears and refills `dataList`, or an appended page. Capturing the index alone would still break after a refresh, because an index into the old list means nothing in the new one. So I remember the bean itself in `pendingDelete` when the request goes out. When the result comes back, I look it up with `indexOf`, and `pendingDelete` is cleared whatever the outcome. The bean probably relies on identity equality, which is what I want here: it is the same object instance. If it is no longer in the list, the index is -1 and I skip the remove and the notify instead of throwing or removing a neighbour. The following empty-list check still runs either way, which is fine. I'll update the field comments so they describe reading on send and removing `pendingDelete` on result.

Edge cases to keep in mind: a failed delete still clears `pendingDelete`, so a stale bean is not reused later. The confirm path and the result observer are the only writers of `pendingDelete`, so no other call sites need to change. `notifyItemRemoved` now receives the looked-up index, so it stays consistent with the list.

For tests, I'd pin down two things. First, a load-more that returns a non-zero `errorCode`, followed by another load-more, should request the same page number, and a successful one should then advance. Second, after confirming deletion of row A, changing `backPosition` (or refreshing the list) before the success reply should remove A, or nothing if A is gone, and never the row at the new position.